The object that carries a download request through the app is typed as a "response" (MapResponse), though nothing is ever received from a server. TipDialogActivity builds one by hand with code 1 and a "url" entry, and EventDispatcher and the download handler pass it along as an event. The name misleads anyone reading the dispatch and download path. The type and the parameters that carry it should be named for what they are, app events, with no change in behavior.

Today EventHandler.handle takes a MapResponse named response. It reads the download URL from response.data under "url" and uses response.code as the notification id for the start, progress and failure notifications. It also hands the same object to DownloadNotifier. The data originates in TipDialogActivity, which fills in code and data itself, and EventDispatcher switches on code and only forwards code 1. So "response" is simply the wrong word. This is an internal event, and calling it a response suggests it came back from a network call.

I'm renaming the class rather than adding a wrapper or a second type. The class is only a code plus a raw Map and has no behavior, so a parallel class would just duplicate it. Moving it keeps a single definition. I'll rename the entity to AppEvent in the same entity package, update its doc comment, and rename the parameter in handle to event, so event.code and event.data replace the old accesses. Every notify call has to use event.code, or the progress and failure updates would stop hitting the same notification id. DownloadNotifier's field and constructor, EventDispatcher's dispatch and handleEvent, and TipDialogActivity's construction all need the new type. Other references to MapResponse in the project still need a search.

The class is Serializable. If anything persists it or passes it through an Intent across an app update, the class name change matters, and I should check for that. A test should confirm that dispatching code 1 with a "url" still starts a download notified under that code, and that other codes are still dropped.